With this custom RecyclerView layout manager, a fast fling or one large programmatic scroll step can leave the list blank or missing rows, and it can crash. When one step carries every attached child out of the window, all of them are recycled before refilling starts. Refilling then has no child to anchor on. Refilling can also stop too early at an item that does not intersect the window. The window should always fill correctly, whatever the step size.

In scrollVerticallyBy the code first clamps travel. It then walks the children from the end and recycles the ones that fall outside the window. After that it refills: when travel is positive it starts from getPosition(getChildAt(getChildCount() - 1)), and otherwise from getPosition(getChildAt(0)). If the step is large enough, the recycle loop removes every child, so getChildAt returns null and getPosition has nothing to work on. The fix I want is to capture the last and first child positions before the recycle loop and use those saved values as anchors. I prefer that to special-casing an empty layout after recycling, because the saved positions are still the right place to continue from, and it keeps the fill loops as they are. One edge case needs a look: reading the children before recycling assumes at least one child is attached. Whether the method can be entered with zero children probably depends on the early exit near the top, which I should check.

The second problem is in the fill loops. Each one breaks on the first rect that does not intersect visibleRect. After a jump, the first candidates past the old anchor can sit entirely on the near side of the window, so the loop stops before it reaches anything visible. I'll break only once a rect lies fully beyond the window in the direction of travel. Going down, that is r.top >= visibleRect.bottom. Going up, it is child.bottom <= visibleRect.top. Rects on the near side are skipped. The existing comment about stopping at the first rect outside the window should say below the window instead. A test should scroll by more than a screen in both directions and check that no exception is thrown and that the attached children cover the window with the expected positions.